Tapping the close/stop button on a pile in the station detail screen crashes the app when the pile's type is 1 but its state (epilestate) is missing. A missing state should leave the tap doing nothing, not throw, and the other outcomes should stay as they are.

In the btnClose handler, a null type or any type other than 1 goes straight to confirmStopPile. For type 1 the code compares epilestate with 0 and then with 1 using == on what is an Integer. That unboxes it, so a null epilestate throws a NullPointerException before either branch runs. The comment even admits this. I want null to fall through the same way as any unknown value, which means no dialog. The smallest fix is to compare with Integer.valueOf(0).equals(epilestate) and Integer.valueOf(1).equals(epilestate). equals on a boxed constant returns false for null and never unboxes. An explicit null guard would also work, but it adds a branch for nothing. I'll update the comment to match.

The box fragment has the same kind of unboxed comparison on charingState, so it gets the same treatment. It is probably worth searching the rest of the code for similar patterns. Tests should check four things for type 1: state 0 opens start, state 1 opens stop, null and other values do nothing and don't throw. A null or non-1 type should still go to stop.